The view-binding classes for the adapter view holders reach the target through a nullable field and force-unwrap it with `!!` for every field assignment in their initializers. This is noisy and gives no real null-safety. The bindings should assign the views directly through the non-null constructor parameter, and the view lookups should behave exactly as they do now.

In the `DefensiveAdapter$ViewHolder_ViewBinding` init block, each view is assigned via `this.target!!`. Here `target` is the private nullable `DefensiveAdapter.ViewHolder?` property, which is initialised from the non-null constructor parameter of the same name. Inside `init`, though, the bare name `target` resolves to the constructor parameter, which is already non-null. So the `!!` guards a value that cannot be null at that point. Each call to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` can stay as it is, with the same ids, descriptions and classes. Only the receiver changes from `this.target!!` to `target`.

I'm keeping the nullable property, because `unbind()` probably uses it to detect a second unbind and to null out references. Making the property non-null would break that pattern, so I'm not doing that. The same cleanup applies to the sibling binding classes, such as the `GLVTableAdapter` holder and probably others. A test should check that binding still fills every field with the right view, and that a missing required id still fails the same way.